For authorization records, a completed status always displays as "authorized", even when the authorization was rejected. Users can't tell a rejected authorization from an approved one. A done authorization should show "authorized" only when it passed, and "rejected" otherwise.

In the status-text builder of SignData, the authorize branch checks signStatus. STATUS_TODO yields gdca_text_not_authorize. Every other status not caught by the earlier if falls into the final else and appends gdca_text_authorized without looking at signResult. The comment there admits that a rejected authorization isn't distinguished. The cause is simply that signResult is ignored in this branch.

I'll branch on signResult inside that else. RESULT_PASS keeps gdca_text_authorized, and any other value appends gdca_text_rejected. I'm treating "not pass" as rejected rather than matching a specific reject constant. That covers unexpected or unset results too, which probably should not read as authorized. The gdca_text_rejected string resource needs to exist, and I should check that. Tests should pin three cases for the authorize type: a TODO status gives not-authorized, done with RESULT_PASS gives authorized, and done with a non-pass result gives rejected.